Saving event settings through setProperties puts every supplied event into the in-memory cache, even events whose state is disabled. Only enabled events should be cached, the same as when the cache is first loaded, so disabled events stop acting as enabled after a save.

Right now setProperties builds a fresh cachedProps and a temp Properties. For each known key it trims the supplied value, puts it into cachedProps and writes it to temp. A missing value becomes "disabled:INFORMATIONAL" and stays out of the cache. A value the caller explicitly marks disabled still lands in the cache, though. The comment even says values count as enabled whatever their state token. Unlike that comment, initCache only caches values whose state token is "enabled". The result is a cache that differs depending on whether it was last built at startup or by a save.

The fix is to split the trimmed value on ":" and cache it only when the first token equals EV_STATE_ENABLED. Every value still goes into temp and is written to disk, and the comment should be updated to say so. I'll compare against the exact token, so the check depends on how EV_STATE_ENABLED is defined, probably "enabled". A test should save one enabled and one disabled value and confirm that only the enabled key is cached while both are written out. It should also confirm that a missing key is still written as disabled:INFORMATIONAL.